Navigation call sites use an inconsistent mix of navigation helpers imported from different packages and under different names. Fragments such as QrScannerFragment should all navigate through one shared safe-navigation extension, so that behaviour stays uniform and the older duplicate helpers can be retired.

Right now QrScannerFragment's navigateToScanner builds the CommunityDetails action from the scanned group id and hands it to findNavController().navigateSafely, imported from adapters. Other fragments reach the same idea through navigation.navigateSafely or extensions.navigateSafely. Because the same operation is spread across several packages, callers pick whichever one they find. I'm standardising on a single safeNavigate extension on NavController in adapters. The least invasive step is to swap the import and the call name at each site while keeping the action and its argument as they are.

This is a rename at many sites across the codebase, so every caller needs the same update, including ones outside this file. The old helpers should probably go only after nothing references them. No behaviour should change, so the check is that the project compiles and that the QR scan flow still opens community details for the scanned group id. A quick test could also confirm that a repeated navigate, where the current destination no longer matches, doesn't crash.